In the collaboration-application list, a pending ("待接诊") order row should say how long it stays open. It should read "订单截至：" followed by the end of its booked slot, so doctors can see when the pending request expires.

The test already finds the waiting row by its slot text, "号源时间：2026-12-16 09:00-09:30". It checks that the status reads "待接诊" and that the accept and decline buttons are shown. It never looks at the deadline field qbc_wz_data_tv_didan. The wanted behaviour is that a pending order stays open until its slot ends. For this row the deadline should read "订单截至：2026-12-16 09:30:00", which is the slot's end time with seconds added. I still need to check how the adapter fills that TextView today. It probably uses some other timestamp, such as the send time, which the detail screen shows separately.

So the list adapter, or whatever builds the row, has to take the end part of the slot range and format it as a full datetime. I'll add an assertion on the exact string, prefix included, for the waiting row. That fixes the source of the end time and its seconds format.